When sorting a numeric, integer or amount column, a cell whose text does not parse as a number is compared as if it were numeric, so the order comes out wrong or inconsistent. Numbers should sort correctly among themselves, with non-numeric entries grouped after them in text order.

Right now the comparator sends every pair from an integer, number or montant column straight to compareNum, whatever the strings hold. I have not checked how compareNum handles text it cannot parse; probably it treats the value as zero or some default. Either way, a column holding "N/A" or a typo sorts unpredictably, and the ordering may not even be consistent, which a Comparator must be. I want each value classified first. If both parse, compareNum stays in charge. If only one parses, the number comes first. If neither parses, I fall back to c1.compareTo(c2), the same case-sensitive text order the method already uses at its end.

For the check, I reuse the parser the numeric path relies on: Gfmt.stringToQte(s, 20), testing for a null result or the erreur flag. Blank strings count as numeric, so they keep whatever place compareNum already gives them rather than moving to the end. Tests should cover mixed columns (numbers first, then text in text order), two numbers still comparing numerically, blanks among numbers, and the order holding its shape when the comparison runs in the opposite direction.